In the checkout extra-info form, input rows are reused as the list scrolls. A reused row keeps the text typed for an earlier entry, and typing into it also changes the earlier entry's data, not only the entry it now shows. Each row should show only its own entry's phone, ID and text values and write only into that entry. Otherwise submitted buyer details end up wrong or mixed between people.

Right now FormAdapter's bind calls afterTextChanged on content1Et, content2Et or content3Et, depending on the item. That helper adds a new TextWatcher every time and returns nothing. When RecyclerView rebinds a recycled holder to another position, the watchers from the first bind stay attached. They still close over the old item, so typing updates both the old and the new entry. The EditText is also never set from the item's value, so the old text stays visible. I'll make afterTextChanged return the watcher it adds and keep that watcher in the view's tag. At the start of each bind, any tagged watcher gets removed from all three fields. Then each field has its text set to the item's value before the new watcher is added, so setting the text doesn't fire a write. I'm using the tag rather than a separate map kept in the adapter because the watcher is tied to the view and travels with the recycled holder. Clearing all three fields is important because a row may show a different section on its next bind. The visTop and visCenter branches never get a new watcher, but they still lose the old ones.

The test should bind one holder to entry 0 and type a phone number, then rebind it to entry 1. It should check that the field is now empty, type again, and confirm that each entry holds only its own number.